The personal-code screen, where a code is typed in or scanned, still requests the camera permission through the old in-house permissions helper. The game screen is moving to the EasyPermissions library, and this screen should use it too, so that both camera flows rely on one maintained dependency instead of a private package. The behaviour must not change: if the camera is not yet allowed, the scan button shows the same rationale text with the OK and cancel labels under request code 1000, and a denial is still handled by the existing branch for that code.

Today OpePersActivity implements PermissionHelper.PermissionCallbacks, with onPermissionsGranted(int) left empty and onPermissionsDenied(int) reacting only when the request code is 1000. In opepers_onBarcodeButtonClick it clears the input and error text, then checks PermissionHelper.hasPermissions for CAMERA. If that fails it builds a PermissionDialogRequest.Builder with the app-name rationale and the btn_annulla and btn_ok labels, passes the result to PermissionHelper.requestPermissions and returns. Otherwise it starts BarcodeScanActivity. onRequestPermissionsResult handles the result itself, or defers to super, and then always forwards it to PermissionHelper so that the granted and denied callbacks fire too.

The EasyPermissions API matches this almost one to one. It has hasPermissions, requestPermissions, onRequestPermissionsResult and a PermissionRequest.Builder with the same rationale and button setters. So the straightforward move is to swap the imports and calls rather than wrap the library in another helper of our own. GameActivity is doing the same thing, and keeping the two screens parallel makes them easier to maintain. The only real difference in the signatures is that EasyPermissions.PermissionCallbacks passes a List<String> of permissions to both callbacks. I need to add the java.util.List import and widen both overrides. The perms list can stay unused, because the denied branch still keys only on request code 1000.

Request code 1000 must stay the same in three places: the builder, the check in onPermissionsDenied, and whatever onRequestPermissionsResult tests for. The result is still handled twice, once by the activity and once through the forwarded callbacks, so that existing dual path carries over unchanged. The rationale and button labels come from the same string resources as before.

Beyond this file, the build probably needs the EasyPermissions dependency declared, which I need to check. GameActivity moves to the library in the same way. The other classes that imported the old permissions package still need a look before it can go. A test should pin down three things: without camera permission, tapping scan issues a request with code 1000 and the expected rationale and does not launch the scanner; a denial reaches the code-1000 branch of onPermissionsDenied; with the permission already granted, BarcodeScanActivity is started directly.